In the card-suggestion code for Tiến Lên Miền Nam, two routines use short, cryptic local names for card ranks. One builds a run or double run between two chosen cards and calls the ranks `a` and `b`. The other builds a shape around a single chosen card and uses `rc` and `hasRc`. A reader has to work out that these are ranks taken modulo 13, which makes the logic hard to review and easy to get wrong. I want these locals renamed so their purpose reads at a glance. Behaviour must stay exactly the same.

The first routine receives the two chosen cards in `choose` and reduces each to a rank with `% 13`, storing them as `a` and `b`. Those two values then decide a lot. They set `width`, which is 2 when the ranks match. They trigger the early return when `sam` is set and the ranks are equal. They are passed to `pos` to find positions in the rank order. Inside the loop they are compared with `r` so the chosen ranks are skipped when calling `take`. The second routine computes `rc` from `all[index] % 13`. It uses `rc` as the only rank when `n == 1`, records in `hasRc` whether the candidate window contains it, and passes `index` to `take` only for that rank. Nothing is actually wrong. The names just hide the meaning, and `a`/`b` sit right beside `pa`/`pb`, which are positions, not ranks.

I'm going with `rankA`/`rankB` and `chosenRank`/`hasChosenRank`. They say what each value is, and the A/B suffix keeps the link to `pa`/`pb` without repeating the raw letters. I considered a small helper that returns the rank of a card. It would also touch `r = rankAt(p)` and other `% 13` sites and turn a plain rename into a refactor, so I'm leaving it out. Every reference in both methods has to change together, so no stale `a`, `b` or `rc` is left behind. I also need to check that the new names don't shadow a field or another local.

I'm not changing any logic, so all comparisons, bounds and return paths stay exactly as they are. That includes `low < (sam ? 2 : 1)`, `first`/`last`, and the `pick == null || !hasChosenRank` skip. Existing tests for run and double-run suggestions, and for single-card shape suggestions, should pass unchanged. It's worth pinning down three cases: the equal-rank case under `sam` returning an empty array, equal ranks giving width 2, and a window that lacks the chosen rank being skipped.